The background request in the welfare list screen (FuliActivity) that fetches the recommended list and reports back to the handler uses throwaway local names such as msg, msg2, msg4, sign2 and message. The message variable even holds a list. This makes the code hard to read and review. The names should say what each value is, and nothing about how the request or the handler behaves should change.

Right now run() builds an MD5 sign from HttpUtil.Sign plus timeStamp and stores it as sign2. It puts together a query string called msg, logs it, and posts it with HttpConnectToServer.sendPost. If the result is null or empty, it sends a Message named msg2 with what=1. If not, it parses the result into a List<FuLiBean> called message and sends msg4 with what=0 and that list as obj. The names are misleading. "msg" here is request parameters, while msg2 and msg4 are android.os.Message objects, and "message" is a list.

I'll rename them to sign, params, errorMsg, list and listMsg. That keeps the string, the Message objects and the parsed list clearly apart. It is a purely local rename. The URL, the parameter string contents, the log call, the what codes 0 and 1, and the obj payload all stay the same. So the handler that reads these messages needs no changes. Nothing outside run() refers to these locals. A test, if one is written, should only confirm that the handler still gets what=1 on an empty response and what=0 with the parsed list otherwise.